Two comments in FollowSwordCard no longer match the code. The onReset comment names LogUtils.e as where exceptions go, which is not the call the catch makes. The pre-result comment says one count is taken back per card, which overstates the loop. Readers of these reset and undo paths need comments that match the code.

This is comment-only work; the behaviour stays as it is. In the undo branch, grepPreText is cut from preText and then split with split(""), which yields one-character strings. Each one is compared against ranks. So only ranks that are a single character can match and lose a count. A multi-character rank, if ranks holds any, would probably never match. "One count for each card" hides that. I reword it to "each single-character rank" and leave the matching logic untouched. Whether that gap is a real bug needs a separate look.

The onReset comment points to LogUtils.e, but the catch hands the exception to f_2.o. That name is unclear, but it is what the code calls, so the comment should name it. FollowCynedexCard, Fried3Card, FollowGuangCard and HttpClient have the same wording, so I update them together to keep them consistent. There is nothing to test, because no logic changes.